Photos written by the viewer have broken GPS EXIF data. Altitude is stored as a plain integer string, not as a rational value. The heading is written under the tag names "ImgDirection" and "ImgDirectionRef", which are not the GPS image-direction tags, so readers never see it. Also, reloading a panorama updates only the viewer's own path, so code that reads the shared global path keeps using the old folder.

In the EXIF block, altitude goes into TAG_GPS_ALTITUDE as String.valueOf of the truncated absolute value, for example "12". EXIF defines GPSAltitude as a rational, so the value should be written as "12/1". The heading is written with setAttribute("ImgDirection", …) and the ref as "ImgDirectionRef". Those strings do not match ExifInterface's GPS direction tag names, probably GPSImgDirection and GPSImgDirectionRef, so the heading probably never reaches the GPS IFD. I am switching to the TAG_GPS_IMG_DIRECTION and TAG_GPS_IMG_DIRECTION_REF constants and writing the heading as an "N/1" rational too. Using the constants instead of spelling out the correct strings keeps the names tied to the library. The ref stays "M" for magnetic north. Values are still truncated to integers, and below-sea-level is still handled by the sign-free value plus ALTITUDE_REF "1".

Separately, reloadPanorama sets only mPanoramaPath on the viewer, while Globals.mPanoramaPath keeps the previous folder. Anything that reads the global path would point at the old panorama. I set Globals.mPanoramaPath to the same folder right away. A test should read back a saved image's EXIF and check that GPSAltitude parses to the expected metres with the right ref for a negative altitude, and that the GPS image-direction tags hold the heading with ref "M".